When a fragment using the timer base class has its view destroyed but is kept (back stack) and its view is later re-created, polling never resumes. The executor and the clean broadcast receiver are torn down with the view. They should stay alive as long as the fragment does, so a returning view can poll again.

Right now onDestroyView does three things. It stops the timer when startFunEnabled is set. It unregisters mCleanRegister through AppUtil.unregisterLocalBroadcast. Then it shuts the executor down, waits up to one second for it to finish, and nulls it out. The existing comment already says the problem: after shutdown the executor is null, so a re-created view won't poll until onCreate runs again. That only happens for a brand new fragment instance. The view lifecycle is shorter than the fragment lifecycle, but the executor and receiver are probably set up at fragment scope, so tearing them down in onDestroyView is a mismatch.

I'll keep the stopTimer call in onDestroyView, since ticking with no view is pointless. The receiver unregistration and executor shutdown move into an onDestroy override that calls super first. I'll update the class doc and the comment to say the fragment isn't reused past onDestroy. I still need to check where the timer restarts on view creation, and whether mCleanRegister is registered in onCreate so register and unregister pair up. A test should cover destroying and re-creating the view while the fragment stays alive, and confirm that polling resumes and the executor is only shut down in onDestroy.